When credentials are set for a space, the credential setup should already see that space's key, not the previous or empty one. Also, the comment on how page and blog manifests are filled from the remote response should describe what the executor really does.

In setCredentials(credentials, spaceKey, configName), the one-argument setCredentials(credentials) runs before this.spaceKey is assigned. Whatever that call derives from the space key probably sees a stale or null value. That matters on a first call or when switching spaces. The remote space id lookup, guarded by needsRemoteSpaceId(), already runs after the assignment. The smallest fix is to assign spaceKey first and then call setCredentials(credentials). I'd rather do that than thread spaceKey through the one-argument method, which other callers may use on its own. I still need to check what the one-argument method and its overrides read. A test should set credentials with a new space key and assert that state built during credential setup reflects that key.

Separately, the comment near generatePageOrBlogManifest claims the label, attachment and ancestor operations are only queued on the shared executor. It should say the executor runs each operation as it is added, reading labels, attachments and, for pages only, the parent into the manifest. I'd confirm that against remoteManifestOperationExecutor before rewording.